The StartTest for PlantApp launching into MainActivity, showing the splash and moving on to home, is skipped. The skip reason says AppComponent names every screen, view model and worker, so the test cannot compile until all of them exist. Home can now be injected, so the startup path should actually run.

StartTest carries an @Ignore whose reason is that it needs every screen, view model and worker to compile, because AppComponent names them all. LaunchAppTest carries the same skip with the same reason. Home was probably the last missing piece: FragmentComponentBase is gaining an abstract inject(HomeFragment) and an injectHomeFragment override that delegates to it, matching the existing pattern for HistoryFragment. With that in place, I expect the full graph to compile, so the skip has no remaining reason. Rather than keep the skip or narrow the test to splash-only, I drop the @Ignore and its now-unused import. The Robolectric config, the ShadowFirebaseApp shadow and the instrumented Firebase package all stay the same.

Once enabled, the test should pin down the real startup. PlantApp comes up, MainActivity shows the splash, and after the splash timer from SplashTimerKt runs out, navigation lands on home. That means the test has to advance time far enough on the looper. If HomeFragment injection is wrong, this is where it should fail. I still need to check whether other views or workers referenced by AppComponent are really present before relying on this. LaunchAppTest gets the same un-skipping in the same change.